The recipe UI code calls a custom set of resource helpers with their own names. StringResources.getString and StringResources.getFormattedString load strings, a painter getter loads drawables, and colour-scheme lookups go through Material3.LocalColorScheme and then cast the result to ColorScheme by hand. Readers who know standard Compose have to translate each of these in their head, and the casts add noise. I want these call sites to use the usual Compose resource and theme names (stringResource, painterResource, LocalColorScheme) with no casts. The UI should look and behave exactly as it does now.

Right now the recipe content lambda gets its text from StringResources.getString(id, composer). Where a format argument is needed, it calls StringResources.getFormattedString(id, arrayOf(...), composer). That covers the dropdown label built from rememberLocalizedValue and the fallback title used when a recipe has no title. It also covers the content description on the trailing arrow icon, the bold section header, the two branch labels, and the fallback used when a summary is blank. The secondary-text colour is read as composer.consume(Material3.LocalColorScheme) and then cast to ColorScheme before onSurfaceVariant is taken. Nothing is broken. The trouble is that these names are particular to this codebase, while the standard Compose names are what readers look for.

The need is consistency and readability. Standard Compose names one string lookup, stringResource, and overloads it for the formatted case. Having getString and getFormattedString side by side makes reading harder and does nothing for behaviour. The colour cast is there only because the local is consumed untyped. Once a typed LocalColorScheme is imported straight from androidx.compose.material3, composer.consume returns a ColorScheme, so the cast and the ColorScheme import can both go.

I could leave thin aliases next to the old names. That would only extend the confusion, so I rename every call site. The formatted overload takes the same id, argument array and composer as before, so each call keeps its arguments and only the name changes. In this file I replace the ColorScheme import with LocalColorScheme, since nothing here refers to ColorScheme by name any more. Another file in the same sweep already imports LocalColorScheme and keeps its casts. I leave that one alone for now, because the cast is still valid there.

The composer group structure is the edge case that matters. Several lookups sit between startReplaceGroup and endReplaceGroup calls with fixed keys, including the two-branch label where each branch opens its own group and both share one close. The rename must not move any call across those boundaries or change the keys. The elvis fallback for a missing title and the isBlank check on the summary should stay just as they are, so the fallback strings still appear under the same conditions. The integer resource ids and the changed-flag arguments passed to TextComposable.Text also stay untouched.

Other files need the same treatment. The screen content lambda, the content lambda, and the Java screen-label lambda move from getString and getFormattedString to stringResource. The content lambda also moves from its painter getter to painterResource and drops its ColorScheme casts, including the one passed to defaultOutlinedButtonColors. The helper object itself has to expose stringResource in both forms and painterResource, and LocalColorScheme must resolve with a ColorScheme type. I still need to check how those helpers are declared before I rely on overload resolution. The Java caller calls stringResource with an Object array, which I also need to confirm matches the overload.

A test should pin down that the rendered output is unchanged. The dropdown text should still format the localized value into its resource, and the missing-title and blank-summary fallbacks should still show their strings. The two branch labels should still resolve. The secondary text should still use the theme's onSurfaceVariant colour. A compose UI test that checks text and semantics content descriptions for these states would catch a swapped id or a broken overload, and compiling the whole module catches any call site I miss.